The popover view models build their header state through a project-specific state-container layer (FlowUtils, HeaderStateFlow, and a custom MutableStateFlow) instead of standard Kotlin coroutine flows. This adds an extra layer to maintain and hides the real type. Header state should be plain coroutine state flows everywhere, with no behaviour change.

Today the date-time picker view model declares daldaTraHeaderStateFlow as a HeaderStateFlow and builds it with FlowUtils.createStateFlow. The initial value is a DaldaTraHeaderState carrying a close icon and the parking time popover title. The other popover view models do the same thing. One of them uses FlowUtils.stateFlowOf instead, and several import a MutableStateFlow from statecontainers. Because of this, every view model depends on the wrapper package even though it only holds a single header value. I want to replace that with kotlinx.coroutines.flow.MutableStateFlow constructed directly, keeping the same initial state.

The declared type then becomes MutableStateFlow<DaldaTraHeaderState>. That only compiles if the interface that declares daldaTraHeaderStateFlow accepts it, so the interface probably has to change in the same sweep, along with every implementer. Each file's imports need fixing too. Once the migration is complete, remaining uses of statecontainers should be checked and the package possibly deleted. It is also worth checking whether the old wrapper did anything beyond holding a value, such as deduplicating equal values, because MutableStateFlow skips emissions that are equal to the current value. A test should confirm that each popover's header flow starts with the same title and close-icon state as before.